The mixin tests do not yet check that command rights on the server depend on operator status and not on the player's name. A connected operator named "Dev" should be able to send commands. An ordinary profile with a developer-style name such as "player_alpha" should not. A regression here would quietly hand command access to non-operators.

The existing tests in MixinsAppliedTest run code inside the game through GameStart.game().run(...) with the name of a nested Runnable class. One of them already moves a developer player around with func_70634_a. Nothing pins down how PlayerListMixin treats developer names when it decides who may send commands. The risk is that a name check takes the place of the real operator check, so any profile that looks like a dev account is treated as privileged.

I'll follow the same pattern: add a nested public static Runnable, DevNames, and a test that runs it. Inside it, I get the server from ServerLifecycleHooks and use the player list from func_184103_al. I assert that canSendCommands is true for the online "Dev" player's profile, found with func_152612_a. I assert it is false for a fresh GameProfile with a random UUID and the name "player_alpha". The first case guards against breaking real operators. The second shows that a name alone grants nothing. This probably relies on the test environment making "Dev" an operator, which I still need to confirm.